The secure-preferences store on BiometricUnlock is exposed under the vague name "secondary". Readers of the vault and biometric code can't tell what it holds. It should be named for what it is, and every place that reads or writes the stored biometric keys or the declined flag should use that name.

BiometricUnlock takes a MultiTypeHolder as its public constructor property `secondary`. Its own doc comment already calls this "the secure preferences". Several places reach through it. The biometric section in this file casts it to MultiTypeHolder to check "pelnenex_vault_biometric_keys". The others are VaultScreen, finishVaultStep, BiometricOffAction (through the getter `getSecondary()`), and the VaultTest and AccountTest helpers. The name says nothing, so I'm renaming the property to `securePrefs` and leaving `tertiary` and the behaviour alone.

This is a pure rename, so the Java-side getter becomes `getSecurePrefs()` and every caller has to move together. In this file I also need to update the comment that names the cast target. The redundant cast stays as it is, because its removal isn't part of this task. There's no new behaviour to test. The existing VaultTest, which checks that the keys are stored after "USE FINGERPRINT", and the AccountTest secure accessor should compile against the new name and pass without other changes.